Fetching identities runs its database query as a single opaque suspend call, so nothing records its progress while a query is in flight. The query should be resumable: on resume, the partly built result list and the pending query must still be there. This matches how the other access commands keep saved state between suspensions.

Right now `run` switches to `sdkService.dispatcher` and calls `IdentitiesQueryLambda(deviceId, type, this, withPrivateKey)(this)`. That is one suspend `invoke` that builds the identities list in locals. Once the query type holds its own `identities` and `label` fields, it takes a completion argument and is driven through `invokeSuspend`. So `run` has to build it with `null` as completion and start it at label 0 with `Result.success(Unit)`. Because `invokeSuspend` returns `Any`, the value has to be cast to `BlueSDK.BlueIdentitiesList`. The rest of the call site stays the same: the dispatcher switch and the parameters.

The tricky part is the cast. It is only sound when `invokeSuspend` finishes without returning `COROUTINE_SUSPENDED`. With no completion passed, nothing would resume the object either. How that path behaves still needs a look before I rely on it. Tests should check that each branch (device plus type, device only, and neither) returns the expected list from a fresh call. They should also check that `withPrivateKey` still attaches keys.